In the cart screen, good rows get recycled. When a row that showed one good is reused for another, or a good's count drops to 0, the row can show stale state. The checkbox may keep the previous good's pick, and the minus button and checkbox may stay enabled at 0. Each row should reflect its own good's pick, and at count 0 its minus and checkbox should be disabled, so the picked list matches what the user sees.

In TroleyGoodAdapter's getView, the reused row gets the good's name, count and price set, then a new OnCheckedChangeListener. Nothing sets the checkbox's checked or enabled state or the minus button's enabled state from mtg. A recycled row therefore keeps whatever the last good left there, including a disabled minus or an unchecked box. The good itself keeps no record of its pick. My fix is to give CartshopproBean a selected flag that defaults to true, since goods come from the server picked. The listener updates the flag. In getView I drop the old listener before calling setChecked, so rebinding doesn't fire the previous good's handler. Then I set checked from isSelected() and enable the checkbox and minus only when getCount() > 0.

The test has to pin down the recycling case. Tea goes to 0, and getView(0, tea, ...) reuses tea's row for the scarf and must enable minus and checkbox and show the scarf as unchecked. After a fresh draw of the shop row, the first good is unchecked and the second good's minus is disabled. The picked list should read "13x1".